When a Windows password contains non-ASCII characters, serializing an AMPrincipalSIDPWDSecurityBlock gives a wrong length prefix and a wrong computed block size, so the bytes written and the declared size disagree. The encoded block must be consistent for any password content.

Right now the size calculation adds windowsPassword.length(), and the serializer writes that same value as the length prefix. It then puts windowsPassword.getBytes() into the buffer. length() counts UTF-16 chars, while getBytes() returns the encoded bytes in the platform default charset. For any character that encodes to more than one byte, the two differ. The computed length is then too small, so the buffer can overflow, and the prefix tells a reader to consume too few bytes, which shifts every field after it.

The fix is to base both the size calculation and the prefix on getBytes().length, so they agree with what is written. The null case stays as is: a zero prefix and no bytes. Pinning an explicit charset would be better still. But getBytes() is already used without one, and the decoder probably relies on the same default, so I keep it and only make the counts match. The deserializer still needs a check that it reads the password as bytes of the prefixed length. A test should round-trip a password with multi-byte characters and assert that the serialized size equals the computed length.